The permission policy's override that decides whether a permission is denied with no rationale to show has a misleading name. It reads like Android's "should show rationale" check, but it returns true exactly when the rationale should not be shown. The name should match the documented meaning so callers stop misreading the result.

The override in PermissionPolicy is called shouldShowRationale. Its own doc says it returns true when the permission is not granted and no request explanation should be shown, which is the "denied for good" case. It has special handling for BODY_SENSORS_BACKGROUND, whose answer follows foreground BODY_SENSORS until that one is held. Names it does not handle, and storage names for targets below API 33, fall through to the base rule in PermissionBase. Anyone reading a call site would assume the opposite meaning.

I could flip the return value to fit the current name instead. That would mean inverting every branch and every caller, with a real risk of getting one wrong. Renaming keeps the behaviour exactly as it is, and this fits the other naming cleanups going in alongside it. Because of @Override, the base declaration in PermissionBase, the super call, any other overrides and all callers need the same rename, probably in one step. A test should check that the results are unchanged: the background body-sensor case while the foreground permission is not held, and the fallback for names handled by the base rule.